When a message is edited and later deleted for everyone, it can still be forwarded from the chat menu. Its old content then reaches other contacts even though the sender withdrew it. A message deleted for everyone should not be forwardable. Edited messages that are still live should keep forwarding their new text.

In ChatScreen, each message bubble gets an onForward callback that always sets forwardingMessage to that message. The forward picker therefore opens even when message.isDeletedForEveryone is true, and whatever content the entity still carries gets sent along. Delete-for-everyone already uses the flag: onDeleteForEveryone is nulled with takeIf when the message is already deleted. I'm guarding onForward with the same flag, so the callback does nothing for a deleted message. I'm not removing the menu entry, because the test still expects to open the Forward item on the deleted placeholder. The reply banner has the same leak. It shows shownText(target) even for a deleted target, so it should show the chat_message_deleted string instead. In MessageBubble the image is remembered by message.id alone. Adding mediaType to the key probably lets the bitmap update when the media type changes, for example on deletion.

The existing test edits "meet at 6" to "meet at 7" and forwards it to Eli. I'm extending it to then delete "meet at 7" for everyone and wait for the deleted placeholder. It then picks Forward on that placeholder and asserts that no clickable "Eli" entry appears, which means the picker never opened.